Several data binding classes, including the change-admin binding, refer to their library types through short, unclear names such as `ViewDataBinding.g`, `m1.l.e_2`, `m1.p.n` and `m1.p.h`, and call methods like `a(...)` and `b()`. These names don't match the public androidx data binding and lifecycle API. That makes the classes hard to read and risks the `@Override` of `setLifecycleOwner` and the `mapBindings` calls not lining up with the library. The bindings should use the real androidx types and method names. Their behaviour should stay exactly as it is: the same slots, the same include wiring and the same observed fields.

Right now the change-admin binding builds a static `includes` table of type `ViewDataBinding.g` sized for 9 slots. It registers `admin_spinner_layout` at slot 8 under the root at slot 0 through a call to `a(...)`, and leaves `viewsWithIds` null. Both constructors take a `m1.l.e_2` binding component and pass it on to `ViewDataBinding.mapBindings` and the superclass. In `onFieldChange`, cases 1, 2 and 4 cast the observed object to `m1.p.n`. The `setLifecycleOwner` override takes a `m1.p.h`. It is unclear what these names refer to. They are not the names androidx exposes.

The need is plain. `mapBindings` works with `IncludedLayouts` and a `DataBindingComponent`, and `setLifecycleOwner` on `ViewDataBinding` takes a `LifecycleOwner`. An override whose parameter type doesn't match the library's is not an override at all. If that happens, the propagation to the included spinner that the comment describes could silently stop running. So I want every reference to spell out the library type: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.MutableLiveData` for the three observed fields, and `androidx.lifecycle.LifecycleOwner`.

I could add thin aliases or adapter classes under the odd names and leave the bindings untouched. But that keeps a second vocabulary around and hides the real contract with the library. Renaming in place is mechanical, and it keeps every argument the same: slot count 9, include index 8 under 0, the local field count of 5, and the `bindings[6]` button argument. So layout mapping and dirty-flag handling shouldn't move.

Some edge cases need care. Case 0 already casts to `LiveData`, and case 3 casts to `SpinnerBinding4`; both stay as they are. The new `MutableLiveData` casts are raw and the locals are unused. Still, a cast runs, so if any of those view model fields is actually a plain `LiveData`, it would throw at runtime. I need to check that the role, pending-admins and receives-care fields really are `MutableLiveData`. The sibling bindings (activity level, activity level history, task complete) get the same renames. Their `executeBindings` also switch from `b()` to `executePendingBindings()` on the include. This class's `executeBindings` probably makes the same call on the spinner include and needs a look too. The remaining bindings and any callers that still pass the old component type need the same sweep.

For tests, I want the class to compile with `setLifecycleOwner` as a true override. Inflating the layout should yield a non-null spinner include from slot 8. Setting a lifecycle owner should reach the include as well. Posting a value to each observed field should mark the binding dirty and rebind it.